The reading-time report task still uses the old reading-statistic entity from the `k9` package and reads its `duration` field. That entity has moved to the `entity` package, and the stored seconds are now named `pendingTimeSeconds`. Update the task to use the new model so the data layer compiles and reports correct totals.

Right now `ReadingTimeReportTask` imports `ReadingStatistic` from `k9`. It reads `duration` from the row stored under bookId 0 for the chapter, treating a missing row as 0. It then loads the book's own row, or builds a fresh `ReadingStatistic` if none exists. The final total comes from copying that row with the two durations summed and reading the sum back. The entity is being renamed around this code: the class now comes from `entity` and the field is `pendingTimeSeconds`. The DAO callers and the book entity in the neighbouring files are moving to new names too. I keep the logic exactly as it is and only switch the import and the field name in the read, the copy and the read-back. That way the 30 + 45 = 75 summing and the zero-total handling stay unchanged.

I still need to check that the fallback `ReadingStatistic(...)` constructor call matches the new class's parameter names and order, since it sits in the same block. It probably needs the same rename. A test should pin down three cases. First, a missing bookId-0 row adds nothing. Second, the two rows' `pendingTimeSeconds` are summed. Third, a zero total still fails unless `forceReport` is set.